Downloads from the in-app browser break when the link has a port, a query string or already-escaped characters. The file URL handed to the download manager should keep its host, port and query as they are. Path segments should still be GB2312-encoded without escaping existing percent escapes a second time.

Today encodeGB splits the whole URL on "/" and runs URLEncoder.encode with GB2312 on every piece after the scheme. That includes the authority segment, so a colon before a port becomes %3A. The query also gets encoded, so "?", "&" and "=" are escaped. An existing "%20" in the path turns into "%2520". The result is a URI the download manager cannot use. I will split off everything from the first '?' and append it back untouched at the end. I will skip encoding for index 1, the empty piece between the slashes, and index 2, the host:port. After encoding each path segment, I will turn "%25" followed by two hex digits back into "%" plus those digits. That keeps escapes that were already there. The "+" to "%20" rewrite then touches only the path.

This assumes the URL has the scheme://authority form. A literal '%' followed by two hex digits in a file name will be read as an existing escape. The test should start a download of a URL with a port, Chinese characters, an existing %20 and a multi-parameter query. It should assert that the exact request URI has GB2312 bytes in the path and the host, port and query unchanged.